When a product is deleted after a buyer has put it in their cart, we have no check on what the cart screen does with that stale line. The wanted behaviour is that the deleted product drops out of the buyer's cart in the backend, and the cart still lists the buyer's other items normally rather than failing or going blank. This needs a regression test in the cart tests, so a seller removing a listing never breaks someone else's checkout view.

The cart tests already sign users in, put items into a cart through the backend, open the cart screen, and then inspect both the rendered RecyclerView and the backend's record of the cart. Earlier in this class there is a checkout case that ends by asserting a product id is no longer in the cart. What is missing is the case where the product itself disappears: the cart keeps an id whose product no longer exists. I probably want the cart load to prune such lines and still render the rest, and a test should pin that down.

I build the product to be deleted through requests instead of using a seeded fixture, because deleting a shared catalogue product would affect other tests. As the seller account, I create a throwaway product with AddUpdateProductRequest. I register a new buyer with a unique email from System.nanoTime(), so repeated runs don't collide. The buyer puts the new product, using its "-default" variant, and an existing product p7 with variant p7-g into the cart. Then I sign in as the seller again, delete the product, and sign back in as the buyer. Switching accounts like this matches how deletion rights and cart ownership work.

The test waits until the cart list shows "Чехол для телефона". I expect that is p7's title, but I still need to confirm it. The wait proves the surviving line renders. After that, the test asserts that the backend cart for this user no longer contains the deleted id, so the pruning is stored and not only hidden in the UI. For this I need imports for the model and request types.